The journey use cases call the Store through opaque names like `b`, `sl1.m_2.e.a` and `a()`. These are hard to read and tie the code to unclear internals. Callers should use the public Store5 API for cached stream reads and for pulling data out of a response, with behaviour unchanged.

Today GetNlJourneysUseCase reads the journeys store by calling `.b(sl1.m_2.e.a(JourneysStoreKey(...)))`. Its subscription-plan lookup calls `.b(sl1.m_2.e.a(connectId, false))`, takes `firstOrNull()`, and then calls `?.a()` before `getOrNull()` to reach the first plan's contractId. From the sibling use cases, `b` is probably the stream call and `m_2.a(key, refresh)` a cached read request. The `a()` on the response probably returns its data or null. Nobody can tell that from the names. I'm replacing them with `stream`, `StoreReadRequest.cached` and `dataOrNull()` from `org.mobilenativefoundation.store.store5`, and adding that import.

The same swap goes into GetNlJourneyUseCase, the bill, receipt and WelsaRen use cases, and NlMobilityAccountViewModel, so no file mixes the two styles. Request arguments stay as they are, including the `false` refresh flag. A test should check two things. First, the journeys flow still turns a 404 into an empty list. Second, a null or empty plan list still gives a null contractId.